The comment presenter of the news detail screen uses names that say the opposite of what the code does. Its "enabled" flag and setter hide the comment list and show the forbid view when set to true. The host's "disabled" call passes straight into that "enabled" setter. The star setter also has a stray numeric suffix. Anyone reading or calling this code can easily wire it backwards. The names should match the behaviour: setting the flag means comments are forbidden, and the star setter should have a plain name. Behaviour must stay exactly as it is now.

Today `commentsEnabled` starts as true, and its own comment says that while it is set the list is hidden and the forbid view shown. `setCommentsEnabled(true)` hides `allowView` and `customRecyclerView`, binds the forbid clicks and passes the same value to `disablePageChange`. In `loadData`, an unforced call returns early while the flag is set. The hot and full comment requests only run when it is clear, and `rebuildList` only adds comment entries when it is clear. So the field really means "forbidden". The host's `setCommentDisabled(disabled)` forwarding into `setCommentsEnabled` shows the confusion at the call site.

I could keep the word "enabled" and invert the stored value instead. That would mean negating every condition and the `disablePageChange` argument, and flipping the initial value. Each of those is a chance to change behaviour by accident. Renaming the field to `commentsForbidden` and the setter to `setCommentsForbidden(forbidden)` leaves every condition, the default of true, and the argument to `disablePageChange` untouched. The existing comments already describe the forbidden state, so they read correctly afterward. I'll also rename `setStarValue2` to `setStarValue`. The suffix is unclear and carries no meaning. I need to check there is no other `setStarValue` in the presenter it would collide with. The bottom view's `setStarValue` is on another class and doesn't clash.

Callers have to follow. In the host, the star toggle callback must call `setStarValue`, and `setCommentDisabled` must forward to `setCommentsForbidden`. That forwarding now reads naturally, since disabled means forbidden. I should search the rest of the project for any other use of the old names, such as other hosts, subclasses or reflection-free callers in other modules. A missed one would fail to compile rather than misbehave, which is fine.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With comments forbidden, the bottom bar and the recycler view are gone and an unforced `loadData` does nothing. With them allowed, a forced load requests comments and `rebuildList` produces comment entries. A fresh presenter should still start in the forbidden state. Toggling the star should still update both the bottom bar and the forbid view.